The CreationExtrasProvider lambda resolves its owner and default extras through opaque calls like FragmentViewModelLazyKt.a, factoryOwner.h() and CreationExtras.Empty.b. That makes the fallback logic hard to read and check. It should use the real androidx lifecycle API names with the same behaviour.

Today invoke() tries the extras producer first. If that producer is null or returns null, it gets the owner by passing ownerLazy to FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory, it returns the owner's h(); otherwise it returns CreationExtras.Empty.b. The helper plainly just resolves the lazy owner, so I'll cast ownerLazy.getValue() to ViewModelStoreOwner inline. I'll call getDefaultViewModelCreationExtras() and use CreationExtras.Empty.INSTANCE, which is what the floorplan CreationExtrasSupplier already reads. Keeping the static helper under a clearer name is an alternative, but an inline getValue() states intent directly and matches the neighbouring classes.

Behaviour should not change. The producer still wins when it returns non-null, a null result still falls through to the owner, and an owner without a default factory still gets the empty extras. Imports probably need to move to the androidx.lifecycle.viewmodel and androidx.fragment.app packages, as elsewhere. A test should cover all three branches.